The test for the purchase prompt on the fourth roll checks that the saved record is read at the next start. It does this by zeroing StartScreen.saveData in memory and returning to the board within the same JVM. Static state, and anything the record store keeps in memory, survives that restart, so the check can pass even when nothing was written to the file store. The check should start the game in a truly fresh process using the same home directory, and confirm that the value comes from disk.

The test now points user.home at a temporary directory and switches recordStores to "file". It then plays to the fourth roll and accepts the purchase. After that it fakes a new process by setting StartScreen.saveData[0] back to 0 and calling toBoard again. That only proves something repopulated the static array inside the same JVM. The emulator's record store layer may cache in memory, and other static state is never reset, so the test does not show that the record was persisted and read back. Resetting more statics by hand would be fragile and would still not prove the data reached disk. The honest check is to launch a second JVM.

I'll keep the temp directory path in a local variable so it can be passed along. Then I'll spawn java from java.home with the same class path, headless, with -Duser.home set to that directory, and run the test class itself through a main method. That main calls start("file") and prints "saveData " plus the value. Since the emulator probably writes its own chatter to stdout, I'll point System.out at stderr for the run and keep the real stdout only for the answer. I'll send the child's stderr to the parent's stderr so failures are visible. main calls System.exit, because leftover non-daemon threads could otherwise keep the child alive. The assertion then pins the exact output "saveData 1".